In the fifteen-board view holder, the variables for vertical spacing are called topMargin and bottomMargin. They are actually passed to setPadding, and a comment has to warn readers about this. The names should describe what the values really are, so the code no longer misleads anyone reading it.

The bind code in FifteenViewHolder starts topMargin and bottomMargin at padding. It adds one more padding to the top for the first row and to the bottom for the last row. Both values then go into itemView.setPadding next to leftPadding and rightPadding, so despite their names they are padding inside the fixed-size cell, not margins. A comment exists only to explain that mismatch. I want to rename them topPadding and bottomPadding, which matches the horizontal pair and lets me delete the comment. I don't want to turn them into real layout margins, because that changes the cell's size and spacing.

Nothing else changes. The when still lets the first branch win on a one-row board, so only the top edge gets the extra padding, and the comment saying so stays. These locals are private to the method. I'm cleaning up other misspelled or unclear names in the same pass, such as obtainFiledColor, testtGameBtn and curT. There's no behavior to test beyond what the existing tests already check.